Profile lookups in the network edit screen go through a separate `ProfileManager.accessor` handle. Other callers reach the same profile operations through several differently named entry points. Profile access should go through one consistent entry point so callers agree and the extra handle can be dropped.

Right now the network edit fragment calls `ProfileManager.accessor.findActive()` when a toggle is checked. It calls `ProfileManager.accessor.findMatching(this.certificates)` when "all certs" is checked, to look for conflicting profiles. Elsewhere, callers use other routes: `ProfileManager.Registry.load`, `ConnectionRegistry.Companion.findByName`, or the `accessor` alias assigned to a `ProfileManager.Profiles` local. With several routes to the same operations, it is hard to tell which one is authoritative. The fix is to call the `ProfileManager.Profiles` holder directly, which some adapters already do through `ProfileManager.Profiles.getProfiles()`.

In this fragment only the receiver changes. The null check on the active profile and the `ve.a` uuid skip in the matching loop stay as they are. The same rename runs through the import fragment, the clearer, the service-prep activity, the adapters, the settings fragment and the state receiver. Any remaining `accessor` references probably need a search, because they would fail to compile once `accessor` goes away. Tests should check that `findActive` and `findMatching` return the same results as before.